The settings test only checks that tapping "about us" opens AboutUsActivity. It stops there, so the path from the about page to the rules screen is never exercised. The test should follow that path and confirm the rules screen actually shows its content, including the "我的订单" text. That way a broken link or a missing rules page gets caught.

Right now the test clicks btn_setting_aboutUs and asserts that the next started activity's component class name is AboutUsActivity. It throws that intent away after checking its class name. To go further I need to hold on to that Intent, so I'll keep it in a local. Then I can build AboutUsActivity from it with Robolectric.buildActivity(...).setup(), click tv_rules, and build RulesActivity from the about activity's next started intent. Building from the real intents, and not from a fresh one, means any extras the screens pass along get exercised as well.

For the content check I'd rather not depend on a specific view id in the rules layout. Its structure may change or live in a WebView-free text block. Calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT looks for visible text and doesn't care about layout details. I'll assert that exactly one view contains "我的订单". If the layout ever repeats that phrase, this assertion needs revisiting. That needs an ArrayList import, and View is probably already imported in this file, but that's worth checking. The exit-dialog part of the test afterwards stays as it is.